Several Robolectric tests that talk to the local test server each define their own private copy of the same poll-and-idle loop. It waits for a network reply while running the main looper, and the copies differ only in their timeout. The duplication should go, so all these tests share one waiting helper with a per-call timeout.

BuryingPointAPITest, FontManagerTest and ReaderDataManagerTest each carry a private waitFor(Callable<Boolean>). It sets a deadline, loops while the condition is false, asserts "timed out" once the deadline passes, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The only difference is the deadline: 20_000 in one, 10_000 in the others. The network replies on its own threads, so the sleep is needed, and idling the looper is what lets the callbacks posted to the main thread run. AppHost already has a looper-driving wait that takes a BooleanSupplier and returns a boolean. That one doesn't fit here because it doesn't fail on timeout and doesn't take a Callable, which these tests need since their checks can throw.

So I'm adding a static AppHost.waitFor(Callable<Boolean>, long ms). It keeps the assertTrue failure and uses ShadowLooper.idleMainLooper(). The timeout becomes a parameter so each test keeps its current value. Making it static means tests can use it without building an AppHost. After that, each test drops its private copy and the imports it no longer needs. A condition that is already true must return at once without sleeping.